The delete-confirmation dialog code in the location list adapter is cluttered with not-null assertions on the dialog every time it is configured, wired up, dismissed or shown. The dialog is assigned right before use, so the assertions add nothing but noise and compiler warnings. The same pattern shows up across the app (MQTT setup, screens, adapters). I want this adapter's dialog handling to read cleanly, with no redundant assertions, while behaving exactly as it does today.

In the swipe-to-delete handler, the adapter closes the swipe, builds a new Dialog with the main activity and the custom theme, and assigns it to dialogDelete. It then requests no title, sets a transparent background, inflates the confirm layout, allows cancel on outside touch, looks up the confirm and cancel TextViews, wires their click listeners (both ending in a dismiss), and shows the dialog. Every one of the calls on the dialog goes through dialogDelete!!, even though the assignment happens a few lines earlier in the same block.

The assertions are redundant because dialogDelete is always set before any use here. I will drop them and call through dialogDelete directly. For that to compile without the assertion, the field has to have a non-null type; I still need to check its declaration and, if it is nullable, make it non-null, probably via lateinit since it is created lazily on swipe. I will not add a local val or a scope function: plain access matches how the other files in this cleanup handle it, such as the MQTT client and connect options.

The call sequence stays the same: configure, look up views, set listeners, the guarded show when the activity is present and not finishing, then the following show. A check should confirm that swiping opens the confirm dialog, that cancel dismisses it, and that confirm runs the delete and dismisses. If the declaration becomes lateinit, I also need to check that nothing reads dialogDelete before the first swipe.